When a user picks a folder of exported logs, the app should show only that folder's daily log files, sorted by name, and each one should be readable. Subfolders, unrelated files such as text notes, and `.mal` files whose names are not full dates should not appear. Picking a new folder should also clear everything left from the previous analysis: decoded and parsed data, the selected file, the chosen channels and the status text. Otherwise stale results mix with the new folder. Error messages should show reliably even when scanning runs off the main thread.

`ScanExportAction` is built from a context and the screen's state holders: files, decoded, parsed, selectedFile, channels and status. It is invoked with the tree Uri the user picked. I still need to check how it walks that tree today, which entries it accepts, in what order, and whether it clears the earlier analysis. A new folder must never show old decoded rows, an old selection or an old channel list, so all of those have to go back to empty, with selectedFile null and status an empty string.

Robolectric cannot open a real document picker. To test this I need a documents provider that serves a plain directory from the cache dir and hands out a tree Uri for it. I register it with `Robolectric.buildContentProvider`. That way the action runs through the same content-resolver path it uses on a device, instead of a shortcut through `File` that would hide bugs in the tree traversal.

The fixture covers the edge cases together. A subdirectory whose name looks like a date must be skipped because it is a directory. `names.txt` is skipped by its extension, and `2405.mal` is skipped because its name is too short to be a day's log. The two valid files are written in reverse name order, so the test shows the listing is sorted by name and not left in the order the directory returns. Each file contains its own name, so reading the second entry through `LogFileRef.readBytes` checks that this entry points at the right document. Separately, the activity's message callback raises a toast. Since the scan may report from a worker thread, that toast probably has to be posted with `runOnUiThread`.